Opening the route screen freezes the app while it fetches the driving, walking or bus plan. On newer Android versions it can crash outright, because the route requests run on the UI thread. The screen should appear right away and stay responsive while the route loads. Once the data arrives, the first driving route should be selected, its distance and time shown, and the map centered on it. Tapping a route button before the data has arrived must not crash. Bus plans that are already cached should keep showing immediately.

Today, when route_mode is 1, the code calls getHttp.driveRoute directly and then onPostExecuteCar. When route_mode is 0, it calls getHttp.walkRoute and then onPostExecuteWalk. Both then show distance and time. For bus mode, when busMap has nothing for the current type, it calls getHttp.getCityCode and getHttp.busRoute inline, sets the start and end points on BusRouteEngine, and parses the result into busMap. All of these are blocking network calls on the UI thread. Android either rejects that or stalls the screen until the server answers.

The helpers are already named onPostExecuteCar and onPostExecuteWalk, so the code seems built around an AsyncTask flow. I'll follow that. Each request moves into doInBackground. onPostExecute stores resultJSON and calls the existing parse helper, so the parsing and drawing code stays as it is. I considered a bare Thread with a Handler. The AsyncTask shape matches those names and delivers the result on the UI thread, where the map and text views are touched, so I'll use it.

Moving the fetch off the UI thread changes timing everywhere. In the mode-1 branch of the switch, the code currently calls onClickIndex(0, 0) and then showDistanceTime with index 0 of the car arrays. Those arrays are probably not filled yet when the switch runs, so I'll drop that showDistanceTime call. The driving onPostExecute will instead select route 0 and show its distance and time. It will also center the map on centerPoint[0] when that point is non-null and zoom[0] is positive, and I'll make the same centering check after the walking parse. The route buttons can now be tapped before any data exists. Their setCenter guards currently index centerPoint directly, so each one should first check that the array is non-null and long enough for its index. The distance and time arrays that the buttons read still need a look for the same early-tap case.

Bus mode is the part with the most to rework. The current code falls through after the fetch and rebuilds busLineList from busMap straight away. With an async fetch, that fall-through would read an empty cache. When there is a cache miss, I'll start a small bus-plan task with the type as its argument and return early. The task's doInBackground does the city lookup, the busRoute request and probably the parse. Its completion must store the list in busMap and then run the list refresh that the early return skipped. I still have to write that task class and make sure it sets the start point, end point and names on the engine as the inline code did. When there is a cache hit, the code stays synchronous.

There are some edge cases. A request can finish after the activity has gone away, and then onPostExecute would touch views that are no longer shown. I should check how the activity ends and whether that needs a guard. A failed request may hand back a null or empty string, and onPostExecuteCar, onPostExecuteWalk and engine.parse need to cope with that. Switching the bus type quickly could start overlapping tasks, but each one writes only under its own type key.

A test should turn on StrictMode network detection and confirm that opening each mode triggers no violation. It should tap the car route buttons before the response arrives and expect no crash. After the response, route 0 should be selected, its distance and time shown, and the map centered. For bus mode, a cache miss should fill the list once the task completes, and a cache hit should fill it without any request.